The OXID resolver class no longer builds against the rest of the project. It still calls the old connection handler, object registry and NDR stream APIs, and it still exposes its singleton, registry field, binding accessor and request entry point under names the rest of the code no longer uses. I want it brought in line with the current RPC runtime, NDR stream, object exporter and fault APIs so the project compiles again. The wire behaviour must not change: ServerAlive, SimplePing, ComplexPing and ResolveOxid/ResolveOxid2 should produce the same responses and faults as before.

Right now the resolver's static initializer sets up the runtime through LocalConnectionHandler, collects its string bindings into a DualStringArray, and hands that array to an ObjectRegistry. Requests come in through dispatchRequest, which takes a CallReplyHandler and an NdrInputStream and creates its own NdrOutputStream. Each operation is built with beginSection/endSection and writeValue, the reply goes out through sendReply, and InteropException is what ends up in sendFault. The rest of the project now speaks RpcRuntime, ObjectExporter, NDRInputStream/NDROutputStream, RpcServerConnection and RpcFault. That mismatch is the whole problem. This class is the one still using the old vocabulary.

So the change is mostly a one-for-one mapping, and I will keep every argument and label string exactly as it is. The mapping goes beginSection/endSection to begin/end, writeValue to writeNDRUnsignedLong, writeShort to writeNDRUnsignedShort, writeUuid to write, readAlignedLong to readAlignedHyper, readLong to readNDRUnsignedLong, readUnsignedShort to readNDRUnsignedShort and nextPointerId to getNextPtrId. On the ComplexPing side it is PingRequest.read/write to ComplexPing.readRequest/writeResponse. The object lookup in pingSet moves to ObjectExporter.forOid, which returns a DCOMObjectProxy that still has touch(). The static fields and members callers reach also take the current names: theOXIDResolver, theObjectExporter, remUnknownIpid, getBinding and handleRequest. Nothing else changes alongside this class, so I am counting on the callers already using those names. That still needs a look before I rely on it.

ResolveOxid needs the most care. The local OXID check moves from getStartTime to ObjectExporter.getOxid, and the IPID for IRemUnknown moves from getSharedUuid to getIpid. For the returned dual string array, the registry's getManager() returned a DualStringArray. I will write bindingTable directly instead. It is the same array passed into the ObjectExporter constructor, so this avoids depending on an exporter accessor I am not sure exists. The length field keeps its "minus 2" adjustment, now taken from getLength() rather than getByteLength(). I should confirm the two measure the same thing, or the len field will drift from what the array actually writes.

Every flowFlag used to be read from AutomationException.controlFlowFlag. It only guards "if (!flowFlag) break;" after switch cases and "if (flowFlag) break;" inside loops. I will set it to false locally so that each case breaks and the loops run in full. That matches the normal path and removes the dependency on that flag. Its purpose is unclear, and I am not moving it to a new home.

Edge cases to keep intact: an unknown opnum still logs the not-implemented message and faults with 1745. A SimplePing on an unknown set still returns HRESULT 1 and does not touch any objects. An unknown OXID is still only logged, not rejected, so the response is still written with status 0. ResolveOxid2 still appends the COMVERSION 5.2 block.

A test should feed a ServerAlive request through handleRequest and check that the reply carries HRESULT 0. It should send a SimplePing for a set that was never created and expect 1. It should run ResolveOxid and ResolveOxid2 and check the pointer id, the len value against the bytes the binding array writes, the IPID equal to ObjectExporter.getIpid(), the authn hint of 1, and the version fields only in the second variant. Finally it should send an unsupported opnum and expect a fault with code 1745.